When the class record screen is opened without its class and date extras, it shows a toast and starts to close. It then carries on setting up its list and requesting class records anyway. It should show the toast and close cleanly, with nothing else running.

Today initHeader checks that both mTeacherClassRsult and mDate are present. If either is missing, it shows a toast and calls finish. The existing comment already admits that the following lines still run. So initView goes on to initRecyclerView, and initData creates the TeacherRecordApi and calls getClassRecordInfo with missing class info. That probably leads to a null dereference or a pointless request from a dying screen. The cleanest fix is to return early on isFinishing() right after initHeader in initView, and again at the top of initData. That keeps the decision in one place, initHeader. I prefer this to scattering null checks through initRecyclerView and getClassRecordInfo, and to turning initHeader into a boolean-returning method whose callers would all need rewiring. I'll also update the comment.

The test should launch ClassRecordActivity with no intent extras through Robolectric.buildActivity(...).setup(). It should assert that the activity is finishing and that the latest toast is "没有获取到班级信息". Setup running without throwing is itself part of the check.